The banner, user profile and user info screens round avatars and banner images with a home-grown `RoundedCornerTransform`, and link tabs to pagers with a custom `TabPagerLinker`. These duplicate what Glide and Material Components already ship. The screens should use the library equivalents, so the project stops carrying its own copies and behaves like standard Android code.

In `BannerPageListener`, each banner image is loaded with Glide as a bitmap, using `RequestOptions.bitmapTransform(RoundedCornerTransform(100))` with `DiskCacheStrategy.RESOURCE`. The class comes from a local `transform` package. Glide's own `RoundedCorners` takes a radius in the same position, so I can replace the class and its import and leave the radius, cache strategy and `ImageBitmapTarget` unchanged. I pick this over keeping a wrapper because a wrapper only hides a library class. Whether the two classes compute identical corners is worth checking visually. The cache key probably changes too, so previously stored RESOURCE entries are likely not reused.

The same swap applies to the `RoundedCornerTransform(50)` avatar loads in `UserProfileFragment` and `UserInfoFragment`. Those files also replace `TabPagerLinker` with `TabLayoutMediator`, and the one chained with `.link()` becomes `.attach()`. The extra `x_2(16)` argument passed in `UserProfileFragment` still needs a look against `TabLayoutMediator`'s constructors. Once nothing else imports the old local classes, they can probably be deleted. A test or screenshot check should confirm that banners and avatars still render with rounded corners and that tab titles still match pager positions.